The annex G validator checks field presence under its own names (hasR701, hasA701, titular701 and so on), but Quadro7Data2 only records presence under generic names such as hasValueOne or identifier. As a result, quadro 7 rules cannot see which fields are filled in. Expose the data under the validator's names so those rules work.

Quadro7Data2 already maps the validator's getter names onto its generic values. For example, getA703 and getAquisicao return getValueSix, and getRealizacao returns getValueFive. The presence flags have no such mapping. The validator reads public booleans named for the field numbers, plus the titular texts. This class only holds hasValueOne through hasValueSix, identifier and name. From the getters, the flags pair in order: hasValueOne goes to hasR701, hasValueTwo to hasA701, and so on through hasValueSix to hasA703. identifier supplies titular701 and name supplies titular702.

I follow the pattern the sibling quadros use. Each gets public fields under the validator's names and a syncRuleFlags method that copies the flags and any texts across. This avoids renaming the existing fields, which other code probably reads. The catch is that the copies go stale: the containing model has to call syncRuleFlags before validation, the same way AnnexG1 calls it on its sections. That wiring still needs a look. A test should set each hasValue flag on its own, sync, and check that only the expected hasR/hasA field changes and that both titular texts come through.